In the trending fragment, and in the home fragments that follow the same pattern, the AdMob fallback ad is named as if it were a rewarded ad: the field is `rewardedAd` and the loader is `loadRewardedAd`. It is actually an AdMob interstitial, loaded with the AdMob interstitial unit ID through an interstitial load callback. The comments describing the ad order also call it "rewarded". Anyone reading or changing the ad flow is misled into thinking a rewarded format is in use. The naming and comments should describe the ad as an AdMob interstitial, and ad behaviour must stay exactly the same.

The trending fragment keeps a field of type com.google.android.gms.ads.interstitial.InterstitialAd. It calls the field `rewardedAd`. `loadRewardedAd` fills it by calling InterstitialAd.load with AppData.admobInterstitialId and an AdCallback that extends InterstitialAdLoadCallback. Nothing in this path touches a rewarded ad API. The Facebook interstitial's onError logs the failure and calls the loader. The AdCallback clears the field on failure and starts a Unity load if Unity is not ready. On success it stores the ad and attaches TrendingAdTask as the full-screen callback. The click handler counts clicks against AppData.interstitialCall. Once the count goes over that value, it tries the Facebook interstitial first, then this field, then Unity. The mismatch is only in naming, but it runs through the field, the method, the Javadoc and two comments that describe the fallback chain.

I'll rename the field to `adMobInterstitial` and the method to `loadAdMobInterstitial`. That describes the ad network and the format, which sets it apart from the Facebook `interstitialAd` field already in the class. A bare "interstitial" would collide with that one in a reader's head. The comments change to "AdMob interstitial", or "Facebook interstitial, then AdMob, then Unity", so the stated order reads correctly. I'm not changing the loading logic, the ad unit ID or the priority order. The goal is a clearer read, not a change in behaviour.

The edge cases matter only because a rename has to cover every use. Three places write or read the field: the null check and show call in the click handler, onAdFailedToLoad setting it to null, and onAdLoaded assigning it. If one is missed, the code will not compile, so the compiler guards against a half-done rename in this file. The counter-reset semantics stay as they are. Reset to 0 happens only when an ad is shown, and show is called with getActivity().

Other code has to change along with this. FragmentHome_F, FragmentHome_Q and FragmentHome_P carry the same `rewardedAd` field, the same `loadRewardedAd` method and the same "rewarded" comments. They should be renamed the same way so the fragments stay consistent. I still need to search the rest of the project for other references to these public members, for example from TrendingAdTask or the home fragments' callback classes. Some leftover comments, such as FragmentHome_F's "Menunjukkan rewarded ad" and "Cargar el rewarded ad", may still say rewarded. I should check them.

There is no new behaviour for a test to cover. The useful check is that the fallback order stays the same: with Facebook not loaded and the AdMob interstitial present, a click over the threshold shows the AdMob ad and resets the count. A Facebook load error should still trigger the AdMob load. An AdMob load failure should still clear the field and start a Unity load. A clean build of all the affected fragments confirms the rename is complete.